The shop detail screen can get stuck behind its loading dialog. When the detail request succeeds but the reply is empty, the spinner never closes and the user sees no error. Every outcome of the request should end the loading state, and an empty reply should be reported as a failure.

Today `getShopDetail` calls `showLoading` and then chains into `getPinglunList` only when the detail reply passes its checks. The class comment says a failing step closes the dialog itself. But the outer check in `onSuccess` has no else branch. If the reply is empty, nothing is called: no `hideLoading`, no `failure`, and no next step. The dialog therefore stays up indefinitely.

I will add an else branch to that outer check that calls `hideLoading` and then `failure`. I use `failure` because it is probably how this presenter already reports a failed step, so I avoid a new message path. I am not adding a separate error string here. The class comment needs updating to name the empty-reply case. Other presenters had the same gap; `HomePagePresenter`, for example, ignored non-1 states. They are being fixed along the same lines but with their own error reporting. A test should feed an empty detail reply and check three things: `hideLoading` and `failure` are each called once, and `getPinglunList` is not reached.